Several methods on the MSPluginManager interface have parameter names that say nothing about their meaning: paramIntent, paramString1, paramBundle, paramArrayOfString, paramUserId, and a misleading "stats" where a state is meant. Anyone implementing or calling these methods has to guess what each argument is for. The parameters should carry names that describe their role, with behaviour and signatures left as they are.

In the interface, both broadcastIntent overloads (the six-argument one and the seven-argument one with an IBinder resultTo) use placeholder parameter names. handle360OSEvent takes a paramIntent. setNotificationInterceptState calls its int "stats", which reads like statistics, though getNotificationInterceptState next to it makes clear it is an intercept state. I rename these to intent, resolvedType, bOptions, requirePermissions, userId and state. The names follow the order of the argument types and the sibling methods, and resultTo stays as it is. Types, order and return values do not change, so every caller compiles and behaves as before.

Parameter names in an interface do not bind implementations, so nothing forces MSPluginManagerImpl to change. I still rename "stats" to "state" in its setNotificationInterceptState, including where it is passed on to j.c().g, so the Javadoc and IDE hints stay consistent. The broadcastIntent implementations probably deserve the same pass, but that needs a look. This is a cleanup with no behaviour change, so no new test is needed. The existing build and tests only need to pass unchanged.